Several local variables in the view-binding and setup code have meaningless numbered names such as b2, id2, color2 and lifecycleOwner2. They make the code hard to read and review. Each should be renamed to say what it holds, with no change in behaviour.

In this fragment's view-creation code, the toolbar include is found with ViewFinder, bound with ToolbarBinding.bind, and kept in a local named b2. That local is then passed into the WebPageBinding constructor together with the web view. The name b2 says nothing about what the value is. I will call it toolbar, which matches the R.id.toolbar lookup just above it. The same kind of rename fits the sibling code: BrowserFragment's image buttons and text views, the installation-id handling, and HomeFragment's colors, dialog and lifecycle owner.

This is a pure rename. No lookups, conditions, ordering or constructor arguments change. That includes the exception path that names whichever view is missing. Reusing simpler names like editor or lifecycleOwner is only safe where no earlier variable in the same scope already has that name, and the compiler will catch any clash. Existing tests only need to keep passing, since no outcome changes.